On the set-reminder screen, two things are wrong. First, on Android 13 itself the screen never asks for notification permission, so reminders are set without any chance of being shown there. The request should happen on Android 13 and every later version. Second, when the typed reminder value can't be parsed, the summary text still updates while the stored reminder keeps its old value. The summary should only change when the stored value does.

The permission gate in onCreate compares Build.VERSION.SDK_INT with a strict greater-than against TIRAMISU. That is the first API level where POST_NOTIFICATIONS is a runtime permission, so Android 13 devices skip the request entirely. Changing the comparison to greater-than-or-equal fixes it. The inner checkCallingOrSelfPermission test and the launcher's close-on-denial behaviour stay as they are.

In the text watcher, the try block builds the summary string from `s` and the selected unit and assigns it to binding.textView9.text. Only after that does it compute reminderMinutes as unit times s.toString().a(). If a() throws, the catch just prints the stack trace. The label then already shows the new number while reminderMinutes holds the previous one, and the existing comment admits this.

I'll move the multiplication to the top of the try block so a throw happens before any UI change, and update the comment to say neither value changes. I'm not adding overflow handling: the comment still notes Int wraps past 1491308 days, and that is a separate concern. The zero and empty branches before this one are untouched.

A test should type input that makes a() throw and assert that both textView9 and reminderMinutes keep their prior values. A valid entry in each unit should update both together. On an API 33 device, the permission request should be launched when the permission isn't granted.